After importing a profile, the profiles screen never shows the import result dialog. The "<name> сохранён. VPN не запускался..." notice for the newly saved profile does not appear, so the user is never told that no app is chosen for the VPN and is never offered the way to the apps page. What we want: after an import, the dialog names the saved profile. "Закрыть" dismisses it and "Выбрать приложения" opens the apps page. Once at least one app is chosen for the VPN, later imports should not show the dialog and should leave the import's own message on its own.

ProfileState doubles as ProfilesUiState, but it always passes null as the import result. The header comment says so directly: there is no import result open. So the result dialog has nothing to read. The import-side copy that takes lastSaved sets the selected profile and stored ids, but it never touches dialog. The other copy, which takes a ProfileStatus, does set dialog, but that value never reaches the UI's importResult slot. Meanwhile x52 has to build a ProfileStatus from an ImportResult with a null id for kind 11. That conversion exists only because the two types are unrelated.

I'd rather make the saved-profile notice and the import result a single object than thread a second field through the state. ProfileStatus becomes a subclass of ImportResult, which turns into an abstract class holding the name, and ProfileState passes dialog as? ImportResult to the superclass. Any other dialog kind then reads as no result, which is what we want. The lastSaved copy sets dialog to a ProfileStatus built from the saved entry's id and name, and a null lastSaved clears it. Once ProfileStatus is an ImportResult, x52's conversion goes away. Dismissing the dialog needs a consumeImportCompletion on ConfigViewModel. Since the result lives in the state's dialog, that probably just means resetState, but I'll check what resetState clears besides the dialog.

The import effect ie has to act when apps load. If a result is showing, the apps are loaded, and an app is chosen, it consumes the result. "Chosen" counts the way Home's connect button probably counts it: selected packages are non-empty, or the mode is Include and blocked packages are non-empty. The test should cover the whole flow. First import with no apps chosen and check the notice appears. "Закрыть" removes it. Install a fake app, import again, and follow "Выбрать приложения" to the apps list. Pick the app and go back. A third import should then show no notice for any of the three profiles.